FirebaseClientInfo, the client info attached to batches our bundled logging sends through the datatransport CCT backend, is built around project-local types: its Android details and its client type. That means callers who already hold the library's own Android client info cannot pass it in, and the client type printed and hashed is not the library's. The class should hold and compare the library's Android client info and use the library's Firebase client type, while keeping its equality, hashing and string form the same.

Right now FirebaseClientInfo extends rz, holds a single AndroidInfo, and uses qz.ANDROID_FIREBASE as its client type in equals, hashCode and toString. equals returns true for the same instance. For another rz, it casts to FirebaseClientInfo and compares androidInfo. hashCode XORs the type's hash with 1000003, multiplies by 1000003, and XORs in androidInfo's hash. toString prints "ClientInfo{clientType=", the type, ", androidClientInfo=", and the Android info.

The need is to line the class up with datatransport's own model. I'll type the field and the constructor parameter as AndroidClientInfo from com.google.android.datatransport.cct.internal, and take the type constant from ClientInfo.ClientType.ANDROID_FIREBASE in that same package. I could convert at the edges instead and keep AndroidInfo, but that means a second copy of the same data and a mapping that can drift. Referring to the library types directly removes both. The type comparison inside equals and the structure of hashCode and toString stay as they are. Only the symbols change, so the logic is untouched. Every place that builds a FirebaseClientInfo with an AndroidInfo has to pass an AndroidClientInfo instead. Those call sites still need a look, and so does anything that reads the androidInfo field expecting the old type.

A test should check three things. Two instances built with equal AndroidClientInfo values are equal and have the same hashCode. Instances with different Android info are not equal. toString still reads "ClientInfo{clientType=ANDROID_FIREBASE, androidClientInfo=…}", which assumes the library enum's toString is its constant name.